Several activities cast the result of findViewById to ImageButton or RadioButton only to call setOnClickListener or setVisibility, which are plain View methods. These casts add noise, lint warnings and an import that exists only for the cast. They break if a layout swaps the widget type. They should go, with behaviour unchanged.

In SanSang, onCreate wraps findViewById(R.id.bt_sansang) and findViewById(R.id.bt_dekhikhac) in ImageButton casts just to attach this activity as the click listener. setOnClickListener is defined on View, so the cast does nothing useful. If the sansang layout ever changes those buttons to a plain Button or ImageView, the cast turns into a ClassCastException at startup. Dropping the casts also makes android.widget.ImageButton unused in this file, so that import goes too.

Other activities use the same pattern: Over18, Menu, PhongTuVan, PhongThe and KhamPhaBanThan. I'm cleaning them up the same way so the code stays consistent. Casts stay only where a subclass method is really called, such as RadioButton.setText. The behaviour should not change. A quick check is to launch SanSang and confirm that both buttons still reach onClick, one continuing into Menu and the other exiting.